In MyTopicActivity, the pager adapter's getItem and the page-change listener's onPageSelected take a parameter named arg0, which says nothing about what it holds. Give it a name that shows it is the page index, so the paging and cursor logic read clearly, without changing behaviour.

The fragment adapter's getItem returns mListViews.get(arg0), and onPageSelected branches on arg0 == 0. That branch picks a TranslateAnimation from imagewidth to 0 and checks classCircle, or from 0 to imagewidth and checks topicCircle. It then stores arg0 in currIndex before starting the 300 ms cursor animation. In both methods the value is the page position, and the comment there already talks about page 0 and page 1. The name arg0 just hides that. Renaming it to position matches the meaning and the usual naming for these callbacks.

This is a rename inside each method only. The signatures keep the same type, so the overrides still match and nothing that calls them changes. Every use of the parameter in each body has to change, or the code won't compile. There is no behaviour to test. Compiling, plus a quick swipe to check that the cursor still moves and the radio buttons follow, is enough. Other callbacks in the listener that may still use arg-style names probably deserve a look later, but I'm keeping this narrow.